The edit button on the message tab does nothing. Users need it to open the read-all dialog, so they can mark every chat or notice as read and delete messages by age. Today unread badges and old chats can only be cleared one at a time.

ChatModule registers the chat screens with its PartModule component: ChatPageFragment, PhraseListActivity and PhraseListFragment, with others declared the same way. MessageReadAllDialogFragment already holds the dialog logic. It clears unread notices or messages depending on the current tab and offers the delete-by-age options. But btnEdit in MessageAndNotificationFragment has no click listener, and the dialog fragment is not registered here. I probably need the registration in addition to the listener, because every other fragment in this module is declared through component.fragment. An undeclared fragment would probably not be set up the way the framework expects when childFragmentManager shows it.

I will register the dialog next to the other fragments in ChatModule. I will also wire btnEdit to show it with the tab that is currently selected. The dialog's helper calls should use the readable Intrinsics and CollectionsKt names so it compiles against the real library. A test should open the dialog from btnEdit and check two things. Tapping btnAllRead shows the message_all_read toast and hides the unread count on the row. Tapping btnDelete3Info brings up the options for deleting by age.